On the school-account binding screen, an account or password made only of spaces gets past the "网校账号不能为空" and "密码不能为空" checks. Because the values are trimmed before sending, an empty account or password then reaches the server. Whitespace-only input should show the same empty-field toast as truly empty input and not be sent. A failed (non-successful) binding response should also be cleaned up properly.

The click listener on textView2 checks TextUtils.isEmpty on the raw account and school_password text. verifySchoolBind, however, stores account.getText().toString().trim() and the same for the password, and sends those. So "   " passes the check, trims to "", and goes out as an empty value, as the existing comment even admits. The simplest fix is to make the check look at the same trimmed string that gets sent. I'll leave the trimming in verifySchoolBind alone and rework the comment so it says whitespace-only input is no longer sent. I considered dropping the trim instead, but users likely paste accounts with stray spaces, so trimming should stay.

In the response callback, the non-successful branch posts message 2 with response.message() but never closes response.body(). That probably leaves the connection unreleased, so I'll close the body there before sending the message. The success branch seems to read the body already, which likely releases it. Tests should cover this: whitespace-only account, and then password, each shows its toast and makes no request. Padded valid input is sent trimmed. An error response still shows the failure message.